The message storage code is hard to read because some behaviour is set with bare numbers. The message upsert passes 4 and 5 as the conflict behaviour for its update and insert. The session DAO's insert uses `onConflict = 1`. A reader has to look these values up to know what happens on a clash. There are also small bits of noise: an unneeded cast on the Room database builder result, and throwaway local copies of the message DAO before single-row lookups. I want the code to state its intent plainly, with no change in how messages or sessions are stored.

Right now `DataProvider` builds the Room database and casts the result to `MessageDB`. The builder is already typed on `MessageDB.class`, so the cast adds nothing. The message save path runs in a transaction. It calls `db.update` with algorithm 4 and, if fewer than one row is affected, calls `db.insert` with algorithm 5. Only the comment above them says that 4 means ignore and 5 means replace. In `SessionDao`, `@Insert(onConflict = 1)` relies on the reader knowing that 1 is Room's replace strategy, which the method's Javadoc also says.

The fix is to use the framework's named constants. `SQLiteDatabase.CONFLICT_IGNORE` and `SQLiteDatabase.CONFLICT_REPLACE` carry the values 4 and 5, and `OnConflictStrategy.REPLACE` is 1 in Room. Behaviour therefore stays the same and only readability improves. I prefer these over defining my own constants in this class. The platform names are what readers will recognise, and they cannot drift from what the database layer expects. That means importing `android.database.sqlite.SQLiteDatabase` here and `androidx.room.OnConflictStrategy` in the DAO. The explanatory comment above the update still talks in numbers; it stays accurate, but I may reword it later.

The two lookup methods copy `chatMessageDao` into a local `messageDao` and then call `findFirst` or `findSingle` on it. The copy serves no purpose, so I will call the field directly. The query strings and the `msgid=?` binding stay exactly as they are. The fallback condition `result < 1L` also stays, so the update-then-insert flow is unchanged.

No runtime behaviour should change, so a test should pin down the upsert. Saving a message whose msgid is not stored yet adds exactly one row. Saving again with the same msgid updates that row in place and does not duplicate it. Inserting a `MsgSession` with an existing key replaces the stored session. The latest-message and find-by-msgid lookups should return the same rows as before.